The banner adapters call the ad SDK through single-letter members: sizes such as AdSize.g or AdSize.e, and view methods like adView.a() or a(request). Nobody can tell which size or action each one means, or check that the size mapping and the destroy/load calls are right. These calls should use the SDK's public, descriptive names so the adapters read clearly and can be checked against the SDK's documentation.

In this banner adapter, toAdSize maps BANNER_AUTO, BANNER_300x250, BANNER_320x50 and BANNER_728x90 to AdSize.g, e, a and d. Any other value throws UnsupportedBannerSizeException. loadAd destroys any earlier PublisherAdView with adView.a() and then loads with adView.a(request). The size getter builds a Size from size.b(context) and size.a(context). destroy() calls adView.a() again. The names are unclear. The same name a() is used for both teardown and loading, and also for height, so a reader has to guess. From the enum names and the call sites, the intended members are SMART_BANNER, MEDIUM_RECTANGLE, BANNER and LEADERBOARD, plus destroy(), loadAd(request), getWidthInPixels and getHeightInPixels. I'm keeping b as width and a as height, matching the Size argument order.

I'm renaming only, not restructuring. Behaviour should stay the same: the default branch still throws, destroy still clears both references, and the size getter still uses the same conversion as loadAd. The other BannerAdapter and the InterstitialAdapter use the same unclear style (c() for destroy, b() for show, a() for isLoaded), so they change alongside this file. Any remaining adapters probably need the same check. A test should pin each BannerSize to its named AdSize and confirm an unsupported size still throws. It should also check that the reported Size equals the width and height in pixels in that order, and that a second loadAd destroys the previous view.